The subtitle animation/style grid in the pager adapter has two problems. A template with no download URL makes binding that item fail. Also, some style item cells can stay hidden after scrolling. Every item should bind reliably and always show, whether or not it has a font URL.

In the bind path I size styleItemView through its layout params and attach SubtitleAnimItemClickListener. Its visibility is never set, though. Because views are recycled, a cell that some other path hid can come back invisible for an unrelated item. Probably that happens in code I still need to check. I'll set it to VISIBLE right after the layout params so every bound item starts visible. The existing position branches can still adjust it afterwards if they need to.

Further down, the font name comes from Uri.parse(templateInfo.downUrl).getLastPathSegment(). Templates without a downUrl are probably legitimate, for example built-in styles. Passing null to Uri.parse is likely to throw rather than quietly produce an empty result. I'll guard with TextUtils.isEmpty and use a null name in that case. The existing isEmpty check already skips FileUtils.getFileName for a null name, so nothing downstream changes.

Tests should cover:
- binding an item with a null downUrl and an empty downUrl without a crash
- a recycled view that was previously hidden coming back visible